Several comments in CurveArrow name identifiers that the code does not use. One says pointAfterDistance and "setRange" take whole-curve parameters. Another explains the sub-symbol limit with "displayScale" and "sizeScale". Both should name the real members, so that readers can follow the math without hunting for names that do not exist.

In CurveArrow, the sub-symbol size limit is computed as 6.615 * drawAttr.size * drawAttr.unitScale. The comment above it still says the limit scales with "display and size scale" and gives its example as displayScale 2 and sizeScale 1.5. Those names appear nowhere in this calculation, so the worked example of 19.845 looks tied to fields that don't exist. The fix is to restate it as size 2 and unitScale 1.5. The arithmetic is unchanged: 6.615 × 2 × 1.5 is 19.845.

Near pointAtScale, the comment says the whole-curve parameter form (segment index plus local parameter) is what "setRange" expects. The interval API the code uses is setInterval, so the comment should name that. This is comment-only work and behaviour stays the same. The same naming cleanup is probably worth applying in the other symbol classes that describe their scales with similar invented names.